The notification builders in RadioNotificationFactory are cluttered with small leftovers that make them harder to read. A channel id is stored in a one-off local variable that is used only once. The RemoteViews template in the loading notification carries an "m" member-style prefix even though it is a local. All three builders assign the built Notification to a local and return it on the next line. I want these methods tidied so they read plainly. Behaviour must not change at all: the same channel is deleted and the same notifications are produced.

Right now the channel setup on Android O and later puts the string "Notifications" into a local called neCha. That local is used exactly once, as the argument to deleteNotificationChannel. The name tells a reader nothing, and the comment above already says which channel is being removed. Passing the literal directly reads better and changes nothing, because the value and the call are the same. I'm deliberately not adding a shared constant for it. It appears only here, and the "Player" id is already written inline in several places, so one constant for just this id would be out of step with the rest of the file.

In the loading notification, the RemoteViews local is named mNotificationTemplate. The "m" prefix conventionally marks a member field, so on a method local it misleads. I'll rename it to notificationTemplate. Its uses are the setTextViewText calls for title and subtitle, the cancel-button PendingIntent, the setColorFilter tint, and the setCustomContentView argument. I need to update every one of those within this method so nothing still points at the old name.

Each of the three builder methods assigns the result of NotificationCompat.Builder(...).build() to a local named mNotification and then returns it. The local serves no purpose: nothing reads or changes it between the assignment and the return. Returning the builder chain directly is equivalent. The builder calls themselves stay exactly as they are, including the channel id "Player", the accent color, the small icon, priority, visibility, style, setWhen(0), and the ticker in the third method. So every notification is configured identically.

Is the Notification import still needed once these locals are gone? Probably yes, since the methods are presumably declared to return Notification. I'll leave imports alone and check that the file still compiles cleanly. The renames are local to their methods, so nothing outside the file can depend on them and no other files need changes.

Edge cases are minimal because this is a pure refactor. The comments about behaviour stay accurate: deleteNotificationChannel is still called on every build with the same id, and a null cover still leaves no large icon. A null title or subtitle still shows up as "null" in the ticker. The comment saying the channel id must match the id given to each builder is still true, because "Player" is untouched in both places.

For testing, existing tests of the factory should pass unchanged. If there are none, a test would check three things. It would confirm each builder returns a notification on channel "Player" with the expected title and content text. It would confirm the ticker reads title, " - ", then subtitle. And on O and later it would confirm the "Notifications" channel is deleted while "Player" is created with IMPORTANCE_HIGH. Those checks hold the observable behaviour steady across the cleanup.